The interest-calculation service interface has misleading parameter names and javadoc. Every method reuses generic names like a "from/to date range", a "closing date" and an "installment number". The values the service actually works with are the previous first due date, the previous closing date, the current closing date and the closing day. The 30‑day variant also takes its dates in a different order, and its amount is a minimum billed amount, not a proposal.

Anyone calling these methods has to guess what to pass and in what order. The names and docs should say what each argument really is.

Right now every method on CalculoInteresComService except setCalculoInteresRealizado declares the same trio, pDesdeCalculoIntComp, pHastaCalculoIntComp and pFechaCierreCalculoIntComp, and the first three add nroCuota. The javadoc describes them as a date range, a closing date and an installment number. That is probably not how the implementation uses them, and I need to confirm this in the implementing class before trusting my reading. As I understand it, the first three are the previous first due date, the previous closing date and the current closing date. The Integer is the closing day, not an installment number.

The 30‑day method is worse. Its dates are the previous closing date, the closing date and the previous due date, in that order. Its Double is a minimum billed amount, and its Integer is again the closing day, not a number of installments. setCalculoInteresRealizado takes a closing date, not a range start. These misleading names invite callers to pass arguments in the wrong slots.

Reordering the parameters would break every caller, and a parameter object would be a much larger change. Instead I keep the signatures exactly as they are and change only the parameter names and the javadoc. Java parameter names in an interface do not bind implementers or callers, so this is source- and binary-compatible. The new names are fechaPrimerVencAnterior, fechaCierreAnterior, fechaCierre, diaCierre, fechaVenAnterior and montoMinimoFact. The javadoc on the 30‑day method needs to say explicitly that its date order differs from the other three methods, because a quick reading would otherwise assume they match.

The same naming problem shows up in CalculoCuotaServices.calculoRepactacionLiquidacion. Its first double is a total amount, its int is a payment day, and its Date is a closing date. I rename those parameters too and update the comment about which primitives cannot be null, so it names the right parameters.

After this, I should look at the implementing classes and, where it makes sense, align their parameter names too. I should also skim the call sites for arguments that were passed in the wrong position because of the old names. Since there is no behavioral change, the essential check is that everything still compiles. A worthwhile test would call the 30‑day calculation with distinct previous-closing, closing and previous-due dates and assert that each is used in the role the new names describe. That pins down the ordering the docs now promise.